The web thumbnail servlet asks for image thumbnails with a bare number 3 as the kind argument. A reader cannot tell which thumbnail size that means without looking it up. The call should name the kind explicitly, so the intent is clear and behaviour stays the same.

Right now `getImageThumbnails` calls `ThumbnailUtils.createImageThumbnail(getService(), abspath, 3)`. If that returns null, it falls back to the `R.drawable.image` icon. The 3 is a magic number. In Android's `MediaStore.Images.Thumbnails`, `MICRO_KIND` has the value 3, so that is the kind being requested. I am replacing the literal with that named constant and importing `android.provider.MediaStore`. The integer passed is identical, so the thumbnail size and the null fallback do not change.

I could define a local constant in the servlet, but the platform already names this value, and using its name ties the call to the documented meaning. The servlets are getting the same treatment elsewhere: bare 301 and 404 become `HttpStatus` constants. I should still check whether the project's `ThumbnailUtils` compares the kind against `MICRO_KIND` internally, or against its own value, so the two agree. A test should confirm that a valid image still yields the same micro-sized thumbnail and that an unreadable file still gets the fallback icon.